Plugins are told about device deletion and account logout through generic notifier calls that do not say what kind of event happened. The calls into the plugin notifier should name the event they carry, so that plugins get device-data updates and logout events through clearly intended paths.

In MainEventHandler, a deleted device with a vendorDeviceId is reported through PluginDeviceNotifier.notifyPlugin, which is passed a JSON object, the device id, the product id and "deviceDeleted". On logout flags -7, -6 or -5 the handler logs the event and then calls PluginDeviceNotifier.clearPluginData. That name describes what a plugin is expected to do, not the event that happened. Probably the notifier is being reworked so that its entry points name the event: device data on one side, account logout on the other. I am updating these two call sites to match. The getInstance call before the static logout call stays as it is. I still need to check whether it has side effects.

The arguments for the deletion notice stay the same, so plugins should see the same payload. The same set of logout flags still triggers the notice. Other callers of the old notifier methods still need a look. Tests should confirm that deleting a vendor device sends the "deviceDeleted" data with the right ids, and that each of the three logout flags, and no other flag, sends the logout notice.